The app-enabled check for required Google packages treats a package as disabled only for the plain disabled state. Packages the user turned off, or that are disabled until used, are still reported as enabled. Those states should read as disabled too, so callers stop relying on unusable apps.

Right now isApplicationEnabled asks the PackageManager for the application's enabled setting and returns false only when it equals the literal 2, which is COMPONENT_ENABLED_STATE_DISABLED. Every other value comes back as true, and so does a null package manager. A user disabling the app in Settings yields COMPONENT_ENABLED_STATE_DISABLED_USER, and some preinstalled packages sit in COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED. Both slip through as "enabled" even though the app can't run normally.

I'll read the setting once and compare it against the three disabled constants by name instead of the magic number. I'm keeping a deny-list rather than allowing only ENABLED, because the default state must still count as enabled. The null-manager path stays as it is. The doc comment needs to list the new states. A test should return each disabled value from a mocked PackageManager and expect false, and expect true for DEFAULT and ENABLED.